The start screen decides whether to fetch the remote-config "viewpager_images" list through an unclear call, c.t.a.a.d.a.j, and nobody can tell what it checks. The network-availability check should be readable and consistent with the other screens. Behaviour should stay the same.

In ActStart, the remote-config fetch of "viewpager_images" runs inside a try block guarded by c.t.a.a.d.a.j(this). The comment only says the fetch starts when j passes. From how the same call is used elsewhere, it is clearly the network-availability test. MApplication.fetchInstanceToken, the scroll listeners and ActImageHolder.startDownload all gate network work on it, and several of them show a no-internet message when it fails. The cryptic name hides that intent.

The same check is moving into AppUtils.isNetworkAvailable across those callers, so ActStart should call that too and not keep its own copy of the opaque call. I only import app.helper.AppUtils, swap the condition, and reword the comment to match. The fetch, the executor and StartListSuccessListener stay as they are. The no-network path here still needs a look to confirm it is unchanged. A test should pin down both cases: with connectivity the images task is started, and without it no fetch is attempted.